The factory manager passes raw integers such as 16777226, 50331683 and 33554455 as configuration option IDs to the configuration service. Nothing at the call site says which option a number means, so it is easy to give a getter a different ID from its setter, or to type one wrong digit, without anyone noticing. The same problem runs through the system, audio and picture managers. Every option reference should name the option it means. The IDs sent to the service and the behaviour callers see must not change.

Right now each factory accessor in FactoryManager hands a bare integer to getOptionBool, setOptionBool, getOptionInt, setOptionInt, the int-array variants, or getConfigOption and setConfigOption. The comment above isFactoryMode already warns that each getter must use the same ID as its setter. With literals, the only way to check that is to compare long digit strings by eye. The numbers fall into three ranges. 16777217 and up is 0x01000000 plus an offset and covers the system options. 33554433 and up is 0x02000000 plus an offset and covers audio. 50331654 and up is 0x03000000 plus an offset and covers picture. So there is a family structure, but the code never expresses it.

My plan is to replace every literal with a named constant from EnumConstants, using the nested SystemOptions, PictureOptions and AudioOptions groups. For example, TIL_FACTORY_MODE replaces 16777226, TIL_FAC_PANEL_TYPE replaces 50331683 and TIL_FAC_SOUND_MODE replaces 33554455. I'll import each nested class so the calls read as SystemOptions.TIL_AGING_MODE and not as the longer EnumConstants path. The existing EnumConstants import probably stays, because other code in the file may still use it. Another option would be private static finals inside FactoryManager. I'm not doing that because SystemManager, AudioManager and PictureManager use the same ID space. Three private copies of the same table would just move the drift problem somewhere else. A single shared set of names is the point.

The key correctness condition is that every constant resolves to exactly the integer it replaces. I still need to check the definitions one at a time against the old literals. They also have to be int constants, not enum instances, so that the existing helper signatures still accept them. Two places need particular care. TIL_MAC_ADDRESS and TIL_SERIAL are shared by a getter and a setter that sit far apart in the file. TIL_UART_SWITCH is the inverted flag, where stored true means the switch is off. Only the ID changes there, and the negation in setUARTSwitch and isUARTSwitchOn stays exactly as it is.

I'm keeping the scope narrow. The second argument to getConfigOption, 32 for the MAC and serial strings and 64 for the UART flag, is a different kind of value and is not an option ID. I'll leave those numbers as they are and not guess at names for them. The source-scoped overloads, such as getWBGain(source), setSoundCurve, setOverscan and the audio pre-scaler, keep their source argument first and only change the ID. The length checks on the MAC address (17 characters) and the serial number (10 characters), and the rule that the settings mirror is written only on success in setAgingMode, all stay untouched.

The same change applies to the other managers. SystemManager needs IDs such as blue mute, market mode, startup music, the two MEMC flags and first-time experience. AudioManager needs mode, volume, bass, treble and so on. PictureManager needs picture mode, zoom and more. Each file gets only the nested-class imports it actually uses. Any other managers in the tree that still hold raw IDs probably deserve the same pass, and I should search for the three numeric ranges to find them.

A test should pin each named constant to its former numeric value so that a later renumbering fails loudly. It should also check each get/set pair against a fake configuration service: setFactoryMode followed by isFactoryMode should hit the same ID, and the same for aging mode, MAC address, serial number and the int-array pairs. It should confirm that setUARTSwitch(true) still stores false and that isUARTSwitchOn reads it back as true.